The Mail189 jobs test ends its compose/send/delete flow by reopening the inbox screen and checking that "项目周报" is no longer listed. That check is indirect. It depends on rebuilding the inbox activity from the old intent, and on the list being refreshed. It also never confirms what deleting a mail actually does to the stored record. The test should instead verify that, after the user confirms the delete from the detail screen, the mail's stored status is "deleted", since the inbox relies on that status to hide it.

At present, after the delete popup item is clicked and the dialog's negativeButton confirms it, the test asserts that the detail activity is finishing. It then builds a fresh MailMainActivity through a private open helper, reusing the earlier inbox intent, and checks that the rendered list rows do not contain the subject. This proves very little about the delete. A freshly built activity may list from its own source, so an absent row could have many causes. The assertion also passes the rows as the failure message, which is awkward.

Deleting probably marks the mail rather than removing it, and the inbox leaves out mails with that mark. So the direct thing to pin down is the persisted status. I take the messageId extra from the detail activity's intent and load the mail through DatabaseManager.getInstance().getDaoSession().getMailDao(). I then compare its getStatu() with MailStatu.DELETED.getCode(). This needs imports for MailStatu and DatabaseManager. Once the last caller is gone, the open helper becomes dead, and I drop it.

A few things still need a look. The intent key must really be "messageId". The delete path must write the status synchronously before the activity finishes, or the load could see the old value. load(id) must not return null; if the record were removed outright, the test would fail on a null dereference rather than with a clean assertion. I should confirm that the delete updates the row instead of removing it. The test should pin the exact DELETED code, not just "not listed".